The long-click listener for open channel user messages forwards presses to a binding view with an unreadable name, QNUUXUTMKF, and also reads an unused static value. Make it read clearly as forwarding to the message's content panel, so the forwarding target is obvious to maintainers. Long-press behaviour must not change.

Today onLongClick takes the owning OpenChannelUserMessageView, null-checks it with Intrinsics.requireNonNullParam, and returns the result of performLongClick on the binding's QNUUXUTMKF view. Its comment already says a long press here acts like a long press on that view. It also reads OpenChannelUserMessageView.CQVNCMCNVD into a local that is never used, so the read does nothing here. The name QNUUXUTMKF says nothing about what the view is. I plan to call it contentPanel on the binding, drop the dead local, and reword the comment to match.

Renaming the binding field means the binding class and every other reference to QNUUXUTMKF must change with it. Those places still need a look, including any layout id the binding is built from. I keep the call itself as it is. A test should pin down that a long press on this view triggers the content panel's long-click handler, and that the listener returns whatever that handler returns.